The request-string parser in the plugin's utils package goes by the meaningless names `d` and `n`. Anyone reading the payment entry path or the test has to open the class to learn what it does. It should carry a descriptive name that says it parses request strings. Its behaviour must stay the same for callers and tests.

Today `d.n` takes a key=value&key=value string and returns a `RequestParams`. It returns null when the input is blank or when a pair has no '='. The payment class `a` calls it on a String payObject and rejects a null result, or a blank mhtOrderAmt, before anything is cached. `PluginTest.requestStringParsing` checks appId, payChannelType and mhtOrderAmt, plus the two null cases. Nothing about the parsing is wrong; only the name hides what the class is. So I'm renaming, not rewriting. The class becomes `RequestParser` and the method becomes `parse`, and the body stays as it is.

Both call sites have to move with it. In `a`, I swap the `d` import for `RequestParser` and call `RequestParser.parse`. In the test, a static import of `parse` reads more cleanly. Other classes may still reference `d`, so I need to search the project for them. The existing assertions already pin the behaviour, so they stay as they are.